The fragment that lets the user set the husband count overrides framework lifecycle hooks under short, unclear method names (u, v, w, y) and calls helpers as m, i and L. Because of this, it is hard to tell which part of the fragment lifecycle each piece of code belongs to, or whether the overrides line up with the androidx Fragment API at all. The fragment should use the standard Fragment lifecycle and helper names, as its sibling fragments do, so it stays readable and behaves as a normal androidx fragment.

Today HusbandCountFragment has four overrides. u(Context) stores the host as a HusbandCallback. v(Bundle) reads "param1" and "param2" from the field t. w(LayoutInflater, ViewGroup) inflates the layout, calls L(), sets MerasWarisActivity.fragmentTag to "Sn_L_7_2" and wires the buttons. It builds the help text from m(...) string lookups and passes i() into ShareInfo. y() clears the callback. These names say nothing about their role. w also takes no saved-state argument, so it does not match the real onCreateView signature. That mismatch is the core problem. The spouse, siblings, help and single-heir fragments have the same shape, so I am renaming all of them together, and this file follows the same mapping. u becomes onAttach, v becomes onCreate, w becomes onCreateView with a Bundle savedInstanceState parameter, and y becomes onDetach. m becomes getString, i becomes getContext, and L becomes setHasOptionsMenu(true).

I am keeping the bodies as they are. I only rename and use the matching signatures, so behaviour stays the same: the cast in onAttach, the "\n\n" join of the two help strings, the tag value, and the resource ids are all unchanged. The field t, read in onCreate, keeps its unclear name here, and I leave it alone for now. The ShareCalculator.secondOption listener wiring stays as it is.

With @Override on each method, the compiler will flag any name or signature that does not match Fragment, which is my main check. A test should attach the fragment to MerasWarisActivity and check that onCreateView sets fragmentTag to "Sn_L_7_2" and that the info button's ShareInfo carries the joined text. It should also check that the callback is null after detach. Other callers of these methods by their old names still need a look.